When the test app launcher starts an activity, the host answers every service bind with the app's RunningService binder. So a bind to the billing store connects too, which no device without that store would do. Only the app's own RunningService bind should connect; other binds should go unanswered.

Before launching the activity, RunApp builds a RunningService, takes its onBind binder and registers it with the shadow application through setComponentNameAndServiceForBindService. That registration answers any bindService call, not only the one RunningServiceTask makes. The billing library's store connection therefore gets RunningService's binder and believes a store is there. That does not match a device without the store, and it probably makes the billing behaviour depend on a binder meant for something else.

I want the binder handed out only for the intent the app binds RunningService with, which is an Intent for the app and the RunningService class. The ForIntent variant of the same shadow call does this and keeps the component name and binder as they are. Robolectric probably matches the intent by equality, so this intent has to be the same as the one RunningServiceTask builds. That still needs a look.

TestKit.bindRunningService registers the binder the same way, so it should change to match. A test should pin down that the billing library still asks for its store connection, that nothing connects it, and that releasing the library then unbinds nothing.